When the detail request fails on the institution screen or the course detail screen, tapping the controls there does the wrong thing. The phone icon, the institution row, the favourite button and the sign-up button all still try to act, even though no detail was loaded. They should do nothing until the detail arrives, so a failed load cannot start screens or calls built on missing data.

Right now the click handling in StudyTrainingCourseDetailActivity.onClick and the phone branch in StudyTrainingMechanismActivity both read from `model`. When the detail request fails, `model` is never set. So tapping mechanism_ll, collection_ll, sign_up_now_btn or phone_iv works on data that does not exist. That either crashes or starts another screen with nothing useful in it. The fix is simple: if `model` is null, return early. In the course activity the guard goes at the top of onClick, because every branch there needs the organization, course type or id. In the mechanism activity it goes only inside the phone branch, since the number comes with the detail. I'd rather not disable the views in the failure callbacks, because that would mean touching every error path instead of one place. In the phone branch the guard comes before the permission check, so nothing happens even when CALL_PHONE is already granted.

The test in HomeDetailTest needs the stub to fail the "details" and "detailsinfo" requests. It should grant CALL_PHONE first, so the phone tap would otherwise get past the permission check. It then waits for the loading view to finish or the failure toast to show, taps each control, and asserts that no activity was started. That needs assertNull and the spinning() helper from HomeTest.